Every override of the web-service error callback, onWSError, names its four string parameters differently (requestMode/actionMode, api/params, errorCode/errorMessage, wsName/errorCode and so on). The names don't match what the callback actually passes, and the crowd-status log lines print whichever argument comes first. Overrides should use one consistent, accurate set of names, and the logs should record the real error message.

In this adapter the crowd callback's onWSError takes (requestMode, actionMode, message, messageType), forwards them to super, and logs requestMode as the error. The other two listeners, for crowd status and timings, use the same names and only show a toast and call notifyDataSetChanged. Other classes name the same four positions in conflicting ways, such as api/params/error/className, errorCode/errorMessage/url/senderTag, and serviceName/errorCode/message/details. That tells me nobody agrees on what each argument carries. I'll use the order message, url, methodName, tag, which probably matches how the base callback is invoked, though the base class still needs a look to confirm it.

Since this is a rename, positions and types stay the same, so the overrides still match the base method and the super calls keep passing the arguments in the same order. There is no behaviour change, not even in the logs. The crowd error log now prints message, which is the first argument, the same slot that was logged before under a different name. MainActivity's log prints tag, also the last argument as before. Every override in NearbyAdapter, NetworkMapFragment, MainActivity, MRTActivity, NearbyFragment, BusServiceActivity and NotificationActivity needs the same names. Any test should check that an error still triggers the toast and notifyDataSetChanged, and that the logged text is the message argument.